SceneSegDrawer no longer builds because it asks the scene wrapper for its validity with a function call, which no longer matches how the wrapper exposes it. The drawer should compile again and keep its current behaviour: rebuild the scene until it is valid, render only when valid, and report readiness.

SceneSegDrawer checks sceneWrapper.isValid() in three places. The setup path keeps updating the custom Kuru config, activating the sticker and calling buildImageSeg until the scene reports valid. drawFrame activates the sticker and renders only when the scene is valid. isReady simply returns the same flag. The wrapper probably now exposes validity as a property, so these calls fail to resolve. GaussianBlurDrawer and SceneDrawer also read it with property syntax, so I will read it as sceneWrapper.isValid here too. The other option, adding an isValid() function back onto the wrapper, would go against what those drawers rely on.

I will keep isReady() as a function, because its callers use that name. Only the call syntax changes, so no condition or branch should behave differently. Other files are aligning other accessors, such as isAllZero, isLoop and isEnabled, in the opposite direction, but none of those are used here. A test should check that isReady mirrors the wrapper's validity. It should also check that the config update, sticker activation and build step run only while the scene is invalid.